A permanent user's sheet cannot remove that user's key tag from the panel. Users should be able to delete a key tag from the sheet, and the sheet's view model needs a way to carry out that removal against the current panel session.

Today the factory method in ViewModelComponentImpl builds PermanentUserDetailViewModel from DeletePermanentUserUseCase, PeopleDependencies, UploadResultCallback, logoutUseCase(dispatcher) and the tracking util. It has nothing for key tags. The view model now takes a removal.DeleteKeyTagUseCase as its last constructor parameter, so this call site has to supply one in that position, or the component won't compile. The use case needs three things: a KeyTagsRepositoryImpl, the PmsRepositoryHolder session and the dispatcher.

I build the repository inline around a KeyTagsNetworkDataSource created from appComponent.retrofitProvider. That matches how the other collaborators here are constructed per view model from appComponent.pmsRepositoryHolder() and the shared dispatcher. I could expose a provider on the app component instead, but that means wider component changes for one consumer. The argument order must match the constructor. A test should check that the view model gets a use case carrying the same session and dispatcher as its siblings.